LanguageActivity contains dead code that confuses readers. It fetches Dispatchers.getDefault() into a variable that is never used, with a comment claiming the read is needed for class initialisation. It also copies the lock into a throwaway local before synchronizing. The same leftovers appear in other activities. I want these cleaned up so the code says what it does, with no change in behaviour.

In onCreate-style setup, LanguageActivity reads Dispatchers.getDefault() into defaultDispatcher and then launches BannerAdCoroutine on Dispatchers.getMain() in the lifecycle scope. The default dispatcher is never passed anywhere. The comment says the read exists only to initialise the class. Launching on the main dispatcher already touches Dispatchers, so a separate read of the default dispatcher adds nothing I can point to. I'll drop the local, the comment, and the now-unused CoroutineDispatcher import. The launch call itself stays exactly as it is. In getComponentManager, the lock is copied into an Object before synchronizing. Synchronizing on this.lock directly is the same monitor, and the double-checked null test around ActivityComponentManager creation is untouched.

The same unused dispatcher reads sit in PermissionActivity and in the onboarding page callback, so those go in the same pass. That pass also covers MainActivity's identical lock copy and its redundant decorView and SDK_INT locals. I'm not rewriting the locking pattern or moving coroutine dispatchers, because either would change behaviour and that is outside a cleanup. There is little to test beyond confirming that the banner coroutine still launches and that getComponentManager still returns a single instance under repeated calls.